The default agent in the tool window cannot render Compose previews, even though a preview-rendering tool exists. It should be able to render previews, compare each new render with earlier renders in the same conversation, and let its result card roll back to a Local History point.

Today the companion's defaultAgentToolList holds file reading and writing, text replacement, grep, file finding, declaration and usage lookup, code search, shell, web search and ask-user. RENDER_COMPOSE_PREVIEW is already a ToolSetId, but it is not in that set, so the tool window's agent never gets the preview renderer. Adding it to the default set is the direct fix. I prefer that over building a separate agent with its own list. I also expand the KDoc to say the default agent renders previews, compares with its conversation's earlier renders, and records the Local History label that its card rolls back to.

The comparison and the rollback label probably need work elsewhere. The render tool has to reach prior renders scoped to the conversation and put a Local History label in place before it renders, and the card UI needs a rollback action. Those places still need a look. A test should check that defaultAgentToolList contains RENDER_COMPOSE_PREVIEW alongside the existing entries, and that a second render in the same conversation picks up the first one.